When two sessions for the same package start at nearly the same time, or a report-button broadcast is forwarded while a session starts or stops, the shared per-package callback list can lose records or fail mid-delivery. Every registered session callback should reliably get the response.

In ReportButtonPressedImpl, reportPackageNameToCallbackMap is a ConcurrentHashMap, and starting a session calls putIfAbsent with a plain ArrayList and then adds a CallbackRecord to it. The map is thread-safe, but the list inside it is not. Two starts for the same package can both add to one ArrayList at once and drop an entry. Walking that list to forward the response JSON while another thread adds, and probably also removes on stop, can throw ConcurrentModificationException. So some callbacks can miss the broadcast.

I'll create a CopyOnWriteArrayList in putIfAbsent instead. These lists are small and change only on start or stop, while iteration happens on every broadcast, which is the load copy-on-write suits. Collections.synchronizedList would still need manual locking around each iteration, and locking the whole map would serialize unrelated packages. One side effect is that iteration works on a snapshot, so a callback registered during a broadcast may miss that one delivery. I also need to check whether the ArrayList import is still used elsewhere.

Tests should start many sessions for one package concurrently and assert that every record lands in the list. They should also forward a broadcast while starts and stops run, and confirm that nothing throws.